On the home tab, leaving the screen while something is still loading loses that result. When the user switches away, for example right after asking for the next page of goods (particularly a retry after a network failure), that page never appears when they come back. The home screen should keep its pending loads alive while it is merely in the background and only give them up when it is actually torn down. Tapping the banner/category header rows at the top of the goods list should do nothing. A rebuilt header should get its own working category pager.

Today HomeFragment tags every request with adTag, typeTag or goodsTag and cancels all three in onStop. onStop runs whenever the user leaves the screen: another tab, another activity, the home button. So a load-more or refresh that is in flight at that moment is silently dropped. Nothing in the list reissues it on return, so the goods list stays short and the paging state is stuck until the user pulls again. A retry of a failed next page is the clearest case: the user asks again, walks away, comes back, and the page they asked for is missing.

The fix is to move the cancellation from onStop to onDestroy. A reply that arrives while the fragment is only stopped then lands in the adapter as usual. Only a fragment that is really going away drops its work. I'm not adding a "resend on restart" path, which the tag scheme might suggest. It would duplicate requests and fight with the paging counters, whereas simply not cancelling keeps one request per action. onDestroy already unregisters bannerScheduler, so it is the natural home. I'll also shut down the executor held in scheduler there with shutdownNow, so no scheduled task outlives the fragment. The class comment, the field comment on the tags, and the notes in requestAds and the type request all say onStop. They must be updated to say onDestroy, or they will mislead the next reader. The same move from onStop to onDestroy is being made across the other screens that cancel by tag, so behaviour stays consistent.

One edge to keep in mind: a fragment's view can be destroyed before onDestroy. A reply arriving in that window would touch views that are gone. That probably needs a look in the response listeners, but it is no worse than before for the stopped case, which is the common one.

setupCategoryViews currently guards the pager setup with categoryPager == null. Once the first header has been built, any later header, for instance after the fragment's view is recreated, keeps pointing at the stale pager. It never gets its dots or type request. Comparing categoryPager against this view's R.id.type_pager instead means a fresh header is set up. Repeated calls with the same header still skip the work and send no second type request.

onItemClick receives taps on the two header rows at positions 0 and 1 as well. Those rows hold no goods, so the handler currently logs click stats and builds an intent for an item that does not exist. An early return for position < 2 stops that before any StatsAgent event or navigation.

A test should fail a next-page load with the network down, confirm the "网络连接异常!" toast, and restore the server. It should then ask for the page again and pause and stop the screen before the reply comes. It should wait for the list to reach the full item count while stopped, then restart and resume. That pins down that a stopped screen still receives its page. Ideally the test also checks that destroying the screen cancels the tagged requests, and that a tap on position 0 or 1 starts nothing.